Two bugs need fixing in the lawyer lookup window.

First, when IČO or RČ values are imported from a text file, the last value is dropped unless the file ends with a line break. A file holding two IČOs with no trailing newline should load both.

Second, the "Přesunout do RČ" item in the table's right-click menu has two faults. After the datnar table has been shown, the item stays in the menu on other tables. Moving a row can also delete the wrong row from datnar when a different row was left-clicked first.

Both should behave predictably, and tests should cover them.

In the import, ICORCList builds its regexes so that each value must be followed by at least one separator character: "([^/]\\d{1,8})[sep]+" for IČO and the matching form for RČ. A value sitting at the very end of the file has no separator after it, so it never matches. I plan to let the end of input close the value too, using a non-capturing group of either the separator run or $. This is kinder than asking users to end their files with a newline. The job06 test should write the file without a trailing "\r\n" and still expect "Načteno 2 položek ze souboru".

For the popup, the right-click handler adds moveMenuItem only when tm.ovjuGet() is "datnar". Swing reparenting avoids duplicates, but nothing ever takes the item out again, so it leaks into the rc and other menus. I'll add an else branch that removes it. For the delete, moveDatNar2rc succeeds and then tm.deleteRowDB(row) runs. That probably relies on a "puvodni radek" snapshot taken at left-click time, so a left click on another row makes the model delete that stale row. As "Odstranit" already does, I'll take the snapshot from table.getValueAt(row, col) across all columns just before deleting and pass it to tm.setPuvodniRadek.

The test helper's click only sends BUTTON1, so I need an overload that takes the button and uses InputEvent.getMaskForButton. The datnar test should left-click row 1, then right-click row 0. It should assert the menu contains moveMenuItem, move the row, and check that exactly the "01.01.1985 / Jan Novák" row remains in datnar. The existing check that an unmovable row says "Nelze přesunout" stays. Finally the test switches to "rc", right-clicks, and asserts the item is absent.